The UTF-8 codec's naming is inconsistent with the rest of the processor API. The partial validation entry point needs a name that fits the other methods. Malformed-input failures during decoding also need to go through the project's shared error type, so callers of the public decode method get one declared, checked exception type they can catch consistently. The decoding behaviour itself should stay the same.

Right now `Utf8Codec` overrides `validateUtf8Partial(state, buffer, offset, size)` from `Utf8Processor`. When the decode loop sees a lead byte but not enough continuation bytes before `endOffset`, it throws `InvalidDataException.invalidUtf8()`. That covers three cases: a two-byte lead when `currentOffset >= endOffset`, a three-byte lead when `currentOffset >= endOffset - 1`, and a four-byte lead when `currentOffset >= endOffset - 2`. I want the method name to line up with the base class, so I'm renaming it to `partialValidate`. That only works if `Utf8Processor` declares the same signature and every other subclass and caller is updated too, so those still need checking. The error source moves to `ErrorMessages.invalidUtf8()`, which the public `Utf8.decodeUtf8` wrapper will now declare in its `throws` clause.

I'm leaving the truncation bounds and the `Utf8DecodeHelper` calls exactly as they are. Only the exception factory changes, not the conditions that trigger it. `ErrorMessages` is checked on the wrapper, so every caller of `decodeUtf8` up the chain has to handle or declare it. Any other implementation, and any remaining use of `InvalidDataException.invalidUtf8()`, probably needs the same switch. For tests, I'd feed buffers that cut off after a two-, three- and four-byte lead and assert that an `ErrorMessages` exception is thrown. I'd also check that well-formed input still decodes unchanged and that `partialValidate` returns the same states as before.